A list serializer that is documented to drop null elements, so that [a, null, b] decodes as [a, b], fails instead when the payload contains a null. One null entry from the server then breaks the whole response. Null entries should be skipped quietly, and the rest of the list should still be decoded.

NonNullListSerializer takes a KSerializer<T> for a non-null T and delegates to ListSerializer(serializer), which produces List<T>. The comment in deserialize says nulls are filtered out after decoding. That filter can never see a null, because the element serializer of the delegate rejects a JSON null before the list is built. The problem is the element type the delegate is built with, not the filtering step. So I am making the constructor take KSerializer<T?> and typing the delegate as KSerializer<List<T?>>. Nulls then decode as elements and can be dropped. Encoding still works, because a List<T> can be passed where List<T?> is expected.

Every subclass and call site now has to pass a nullable element serializer, probably via .nullable. AccountActionListSerializer, used for Account.actions, needs a look. The descriptor now describes nullable elements, which is still a plain list shape. A test should decode a list containing nulls and check that only the non-null items remain in order, and should also check that encoding a list round-trips.